When the share SDK asks for a missing permission such as the microphone, the system dialog appears, but the user's answer never gets back to the SDK. Its callback is never called, so the share flow stalls. The result of the dialog should reach the SDK's granted/denied callback.

PermissionManager currently checks which permissions are missing and handles two cases itself: if none are missing it calls onGranted, and if there is no activity it calls onDenied with the first missing one. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and forgets the listener. The result comes back through the activity's onRequestPermissionsResult, and nothing passes it on. To fix this, PermissionManager has to remember the missing list and the listener while the request is open, and the activities have to hand the system's answer to it. AbsActivity is the common base, so I override onRequestPermissionsResult there once, call super first, and then forward to PermissionManager.getInstance(). That covers every screen, and I don't need a separate fragment or launcher per caller.

On the manager side, results with any other request code are ignored. The pending entry is cleared before the listener runs, so a repeated delivery can't fire the callback twice. Grant results can be shorter than the permission list, for example when the dialog is cancelled. In that case getOrNull treats a missing result as not granted, and the first missing permission that wasn't granted goes to onDenied. The test should use a real AbsActivity subclass instead of a plain Activity. It should send a denied result for RECORD_AUDIO and check that the callback sees that permission, after the earlier "granted" entry.